On the viewing-interests screen, the back button only works after the membership data has loaded successfully. If that request fails or returns no services, the user cannot leave with it. A later response that is empty or has no services also wipes out the membership data already held. Back should always work, and only a usable response should replace the stored data.

Right now the back button's click listener is installed in setListeners(). The comment on that method says listeners are installed per load, probably only after a successful initData() response. So when the request errors, or status is not "ok", backBtn has no listener and does nothing. Back navigation does not depend on any loaded data, so I register it once during view setup, next to creating the adapter. I leave the other listeners in setListeners(), because they probably need entity. Installing it there once also stops it from being replaced on every load.

The second problem is in the response handler. It assigns response.body().getData() to entity before checking the data itself. A null data object, or one with a null or empty getService() list, therefore overwrites a good entity that later clicks may still read. I read the data into a local variable and copy it to entity only when it passes the same non-null, non-empty check. Tests should cover two cases: back finishes the activity when the load fails, and an empty response leaves the earlier entity and card_type unchanged.